The search-category enum with ALL, PEOPLE and PLACES is called UserType in the core user model. That name is easily confused with BaseUser.UserType (DOCTOR, NURSE, BANK_ADMIN and so on), and the directory code has its own DirectoryType with the same three values. We want one clearly named category type that the user filter and the directory both use, so the two meanings stop getting mixed up.

UserTypeMap holds an int table sized from UserType.values().length. Its static block sets ALL, PEOPLE and PLACES to case numbers 1, 2 and 3. Every other constant reads 0, which no case uses. Switches over the category look up the case number by ordinal. DirectoryTypeMap does the same thing over DirectoryType. Once both categories become a single SearchCategory enum, these tables have to size and index from it. Otherwise the old type no longer resolves, or the table is indexed by ordinals of a type it was not sized for.

I keep the field name $SwitchMap$com$lornelin$core$data$model$user$UserType as it is. Renaming it would mean touching every switch site that reads it, and those sites probably need only their enum type changed. The sizing and the indexing must both come from SearchCategory. If they come from different enums, an ordinal past the table's length would throw. Any extra SearchCategory constants still read 0. The class doc comment still links to UserType, so that needs a look. The callers, and probably the filter code that passes the category, also have to move to SearchCategory.

A test should check that the table's length equals SearchCategory.values().length. It should also check that ALL, PEOPLE and PLACES give 1, 2 and 3, and that any other constant gives 0.